Test helpers for building stacks, solutions, molecules and diseases are duplicated across several test base classes, each with slightly different defaults and disease shapes. Client frame tests also reach into another test class for a formatted disease string. Consolidate these so every test suite can build fixtures the same way, and make the beaker-naming test check the full solution contents.

Right now LabTest, ItemBase and other test classes each keep their own versions of the same helpers. LabTest has its own `solution`, `molecule` (color 0xFF000000), `with` and a `disease(String extra)` that hard-codes name "D". ItemBase has a different `disease()` named "T", a generic `with`, and `pipette` that builds a SolutionComponent by hand with color 0xff0000. ClientFrameTest borrows `ClientReceiversTest.DISEASE.formatted(...)`, which ties one test class to another's string. MoleculesTest also checks beaker identification through the network payload. That case overlaps with the ClientFrameTest beaker test, which only asserts the name Optional.

I plan to lift `solution`, `molecule`, `with` and a parameterised `disease(transmission, strength, latency, ...)` into GameTest, so that ClientFrameTest can call `disease("contact", .5f, 0, 1, 1, "clockwise")` directly. The exact parameter meanings need checking against the new signature. I'll drop the beaker half of the MoleculesTest case and strengthen the ClientFrameTest assertion to compare the whole contents list. That list holds the uuid, the learned name, the storage color and the volume of 100. This way the resolved name and color are both pinned. Callers of the old LabTest/ItemBase helpers, including `use`, `hit`, `zombie` and `interact`, probably need updating to the shared versions.